The navigation drawer helper is hard to read and hard to build against. Most of its calls into the drawer library, the account header, Glide and ContextCompat are bare single-letter methods such as a(), b(), c(true), e(), k() and l(). They name no behaviour, and they probably do not match the libraries' public API. I want the helper to use the libraries' documented, descriptive API while behaving exactly as it does now. The hosting activity should be reachable from outside through a plain `activity` property. It matters because nobody can safely maintain or upgrade drawer code they cannot read.

Today DrawerHandler builds its Drawer through a DrawerBuilder chain. It attaches a compact AccountHeader when profiles exist, and otherwise an ImageView with the horizontal logo. It also wires a DrawerImageLoader backed by Glide and exposes open, close and toggle helpers. Almost every library call goes through an unclear one-letter method: the builder gets a(drawerItems), c(true), b(true), e(true), d(true) and a(true); the header gets a(true) and b(false); the drawer gets a(view), e(), k(), a() and l(). Glide gets b_2(0.4f) and ContextCompat gets c(...). These probably don't resolve against the public artifacts, and even if they did, nobody can tell what they configure.

I mean to map each call to its named counterpart, reading intent from its position and argument. In the builder chain: the item list becomes withDrawerItems, then withTranslucentStatusBar(true) and withActionBarDrawerToggle(true). After the click listener comes withCloseOnClick(true), then withActionBarDrawerToggleAnimated(true) and withHeaderPadding(true). On the header, the two flags become withCompactStyle(true) and withSelectionListEnabledForSingleProfile(false). The header view passed to the drawer comes from header.view, through drawer.setHeader. The logo ImageView goes in through setHeader too. The k() in isDrawerOpen returns a Boolean and guards the toggle, so it is isDrawerOpen; the no-arg a() and l() are closeDrawer and openDrawer. The e() inside the click listener is used only to postDelayed with a zero delay, so a View is wanted, and drawerLayout is the right one. On the items, a(name) and a(drawable) become withName and withIcon. ContextCompat.c(activity, res) becomes getDrawable, and Glide's b_2(0.4) becomes thumbnail(0.4f).

Order matters more than naming here. The comment says the configurer runs after the built-in options and before build(), so it can override any of them. I keep every withX call in its current position ahead of that hook. Likewise, in addPrimaryItem the identifier, name and icon must still be set before the item configurer runs. Another option is to leave the calls alone and wrap them in named helpers. That keeps the unreadable calls underneath and makes upgrading the libraries no easier, so I'd rather call the real API directly.

For the activity, the constructor parameter is private and there is an explicit getActivity(). Making the property a public val already gives a getActivity() getter on the JVM, so keeping the explicit function would clash. I drop it, and the image loader uses activity directly. Inside the anonymous AbstractDrawerImageLoader, plain `activity` should resolve to the outer property. I still need to check that the base class has no member of that name. Kotlin callers that wrote getActivity() need to move to `.activity`; Java callers keep working. YActivity also changes alongside: it reads isDrawerOpen as a property instead of calling it, and it uses setSelectedId when building MainDrawer. I still need to check that MainDrawer and any other subclasses compile against this.

Edge cases: the logo header path must still be taken when profiles is empty. The item listener must still select selectedId without firing a callback (setSelection with false) and return false. The image loader must still bail out when the activity is finishing, and cancel must still clear the ImageView through Glide. A null icon must keep leaving the item without one.

Tests should pin down the following. toggleDrawer closes an open drawer and opens a closed one, and isDrawerOpen matches each time. closeDrawer closes. With profiles present the header is the account header view; with none it is the logo ImageView. A click runs the item listener after the handler returns, with the clicked identifier. A configurer passed to createDrawer or addPrimaryItem can override a default value.